Two problems in the item buffer. Calling clear while another thread adds items, or adds pending items, can corrupt the buffer. Also, one drain call empties the whole pending list no matter how long it is, which can stall a frame when many items are queued. I want the mutating calls to be mutually exclusive, and each drain to return a bounded batch while the rest stays queued for later calls.

Today add and addPending take `lock`, but clear does not. clear empties pendingItems and items and calls weigh with no exclusion at all, so it can run in the middle of an add. The drain loop moves the head of the chosen list into result on every pass and stops only when count reaches zero. The cap at 30 just reassigns count and never ends the loop sooner, so a single call drains everything. I'll make add, clear and addPending synchronized so all three share one monitor. That keeps clear out of the others' critical sections without reworking clear's body around `lock`. add and addPending would then both take the monitor first and `lock` second, a consistent order. Any other method that takes `lock` without the monitor still needs a look for ordering problems. In the loop, I'll also break once result reaches a batch-size constant, which I must make sure is defined, and update the comment to say so.

Edge cases are an empty list, which still returns an empty result, and a list shorter than the batch, which is fully drained. A test should pin several things down. When pending holds more than a batch, one call returns exactly a batch and leaves the rest in order. Repeated calls eventually drain everything. Concurrent clear and add calls leave the buffer consistent.